Tidy up the JSON handling in the project-status reader task. It declares locals that are set to null up front and only assigned later, plus a loop counter copy that serves no purpose. This makes the parsing code harder to read and review. Behaviour must stay exactly the same: the same payload is extracted, parsed, processed and handed to the callback.

Right now onPostExecute declares a JSONObject json as null at the top, then cuts the payload out of result with substring(start, end), builds the object inside the try and passes it to callback.onResult. The background path works the same way: it declares a null json before the try, assigns it, prints the payload, and runs processJson before the callback so the F2K status is already set. In processJson the loop over json_prod copies i into a separate int row only to index getJSONObject(row). None of these pre-declarations is needed. Each value is used only inside the try or the loop body, so the wider scope only suggests a null state that nothing ever reads.

I will build the object directly in the onResult call, declare json inside the try where it is first assigned, and index with i directly. I am not reworking the substring bounds or the exception handling, because the point is readability with no change in behaviour. The bounds comment and its example stay valid. A JSONException still gets printed and the callback is still skipped. A test should feed a wrapped payload such as a({"t":{"k":1}}) and confirm that the callback gets {"k":1}. It should also check that a "ReceptionCart" row still sets the status as before.